Several animation listeners in the balancing game and elsewhere call setVisibility with bare integers such as 0 and 8. Readers have to remember what these numbers mean, and some places even carry comments explaining them. The visibility changes should read clearly as visible, gone or invisible, with behaviour unchanged.

In BalancingStartListener, onAnimationStart hides startView with setVisibility(8). onAnimationEnd calls g() and clearAnimation() on lottieView and then shows it with setVisibility(0). These are the integer values behind View.GONE and View.VISIBLE. The same pattern appears in sibling listeners. BalancingEndListener also uses 4 for INVISIBLE, and some classes, such as the train listener and the rocket fly-away listener, carry comments translating the numbers. The code works, but it is hard to read.

I'll substitute the named View constants and import android.view.View. The values are identical, so behaviour does not change. I'll apply the same substitution across the other listeners and activities that use raw values: the balancing end, train and chick listeners, the dino lab, the ant smasher countdown, fruit ninja and rocket launch. The explanatory comments that now repeat the constants probably deserve a look later. No test can observe a difference. At most, a test could check that startView is GONE after the animation starts and lottieView is VISIBLE after it ends.